The request code in the order-materials screen wraps the result of `HttpX.get(...)` and `HttpX.post(...)` chains in explicit `(GetRequest)` and `(PostRequest)` casts before calling `execute`. Those casts add noise, need extra imports, and hide what the builder chain actually returns. I want the fetch and save calls to read as plain fluent chains, with the same endpoints, parameters and callbacks as today and no change in behaviour.

Right now `getMaterials` casts `HttpX.get("Index/getOrderMaterials").params(...).params(...)` to `GetRequest`. `addMaterials` does the same with a `PostRequest` cast around the post chain before `execute` runs with a `SimpleCommonCallback`. The casts are only needed if the chain's static type is too loose to call `execute` on directly. `params` on the okgo request builders probably returns the concrete request type generically, so the casts are redundant. I still want to confirm that against the okgo version the project uses. Once the casts go, the `GetRequest` and `PostRequest` imports have nothing left to refer to and should go too. `BaseRequest` stays, because `onBefore` still takes it.

Other activities get the same treatment. `AlarmListActivity`, `SiteEquipActivity` and `EquipPartActivity` drop `(ImageView)` casts on `getView`, which suggests the view holder's `getView` is generic now. The alternative would be keeping the casts for clarity, but they are misleading when the type already flows through. Nothing else changes: the endpoint strings, the `orderNo`, `type` and `json` parameters, and the callback bodies (including the status-1 success check) stay as they are. A test only needs to confirm that both requests still go to the same paths with the same parameters and that the callbacks fire. Mostly this is a compile check that `execute` resolves on the uncast chain.